Exports to Google Sheets (inventory, tier prices and orders) are sent in batches of 25 rows, but our tests only ever export one or two rows, so nothing checks what happens once a second batch is needed. The batch bookkeeping is suspect: a last-batch check only fires when exactly 25 rows are left. A user with a few dozen products or orders should get a sheet holding every row once, in the right order, with orders kept under their header. We want that behaviour fixed where needed and covered by tests that go past one batch.

The current export tests in GoogleSheetsJobsTest insert one or two rows, export, wait for the toast, then compare the whole sheet or a single row. Every run therefore fits inside the first batch of 25, and the code that moves from one batch to the next never runs under test. In GetProductSpreadSheetFromCloud, both progress paths call showProgressDialog only when lastCount == 25. That reads like a last-batch check that works only when the rows divide neatly. With 30 rows the last batch is smaller than 25, so the check never fires. It should fire whenever 25 or fewer rows are left, so I plan to change both places to lastCount <= 25. The export jobs in other files probably use the same counting and need a look for the same mistake.

A fix is not worth much unless a test proves it, so most of the work goes into the tests. I do not want to hard-code 30 expected rows. For inventory I keep the two hand-written products and add 28 more with a recursive CTE, giving 30 rows in total. I still check the first two sheet rows exactly, because that keeps the column layout (name, code, qty, low stock) pinned. Then I compare the sheet's code column against a plain SELECT product_code on the table. That checks that every row arrived, that none came twice, and that the order matches, all without spelling out 30 rows by hand.

Tier prices need one adjustment. The test already notes that the sheet's page returns the header as a row, because every cell is text. So I keep checking the Green Tea row at index 1. The code column is compared from index 1 onward against SELECT code from the price table, after adding items 2 to 30 with the same CTE approach.

Orders need a new test. I save 30 orders dated across March 2026 and build the expected first column by hand. It starts with "Order Id", and each new "#SO" id is inserted at index 1, so the newest order comes first right under the header. This pins the case I care about most: a second batch must not land above the header or replace the first batch. It also fixes the order in which orders appear.

The tests need some support code. There should be a helper that reads a query's single column as strings, one that pulls a column out of the sheet's list of rows, and saveOrder with a number, date and shop name. The test file also needs the ArrayList and Collections imports. I still need to check which of these helpers already exist in the test support code and add any that are missing.